Every Robolectric test class in the app keeps its own copies of the same helpers: tapping a view, finding a tab by its title, finding the list on the visible pager page, scrolling to a row or to the end, checking which screen was started, waiting for a toast, and firing a raw backend request. Some classes even borrow them through static imports from other test classes. The copies drift apart. Requests still in flight when one test ends can also land on the next test's main thread. I want the discovery tests to use one shared, consistent set of helpers and to stop leaking work into later tests.

DiscoveryTest defines its own versions of several helpers. Its click performs the click and then passes 20 ms. Its started pops the next started intent and asserts its class. It has two text overloads. Its page returns the RecyclerView of the fragment whose user-visible hint is set. Its tab and find walk the decor view for a visible TextView with the given text. Its row scrolls in thirds until a row named that way sits fully in view. Its scrollToEnd scrolls by 100000 and passes 50 ms.

The h5 login test posts Game/gameH5DoPlayed through HttpUtils with an empty AllCallback<BaseDataBean>. That drags in okhttp3.Call and BaseDataBean just to seed a played game. End-of-list checks poll toast() inside until. FavouriteAndReminderTest imports click, details, started and text statically from GameDetailsTest. MeteorTest has its own waitToast. The same idea now has three homes.

My plan is to move all of this into Host and have DiscoveryTest call the shared versions. Tapping a view or a text on a screen becomes click(View) and click(Activity, String). Finding the visible pager page's list becomes list(FragmentManager). Scrolling becomes scrollDown. Waiting for a toast becomes untilToast. The raw POST becomes request(path, params). The game URL is built with url("/static/h5/<id>.html") instead of rewriting Backend.shared().url("skygames"), so the path logic lives in one place. I am not putting a base class between Host and each area's tests, because Host is already the base every test extends. Once this is done DiscoveryTest keeps only the helpers that really belong to it: details, names, catalog, opening and home. The now-unused imports go: Fragment, ViewGroup, HttpUtils, AllCallback, BaseDataBean and Call.

The leak is the part that needs care. Host.settle today only idles the main looper. Screens stay alive, and views like NorProgressButton keep polling while they are attached. Responses from OkHttp threads can arrive after the test is over. So Host should remember every screen it starts and destroy them in reverse order after each test: pause, stop, destroy. Then it should wait until outstanding requests have answered. That wait is answered(). I also want to call it inside tests at points where a screen fires loads the assertions do not wait on. In home(), once the home list shows more than three names, the other home loads still need to finish. In the empty-search case, I call it right after SearchResultActivity starts and before checking for the "没有找到您要搜索的游戏~" text.

There are edge cases. Conditions like names(list) may throw while a view is still being built, so until should treat a throw as "not yet" rather than a failure. I am also raising its limit from 15 to 20 seconds, since it now waits on more. In the H5 play case I am dropping the explicit until on peekNextStartedActivity. That only holds if the shared started tolerates the intent arriving a frame late. I need to check that when I write it, or the test will race. The shared row must still demand that the row is wholly in view before tapping it, as a finger would need.

The tests that pin this down are the existing ones. Paging has to reach exactly 3 + rows for the newest list and 2 + size for the other lists, and then show the "没有更多数据" toast. Tabs have to switch lists by their titles. The played list has to show exactly the game that was played. Most of all, the whole suite has to pass in any order, with no test picking up another test's responses.